Glyphs drawn by the software font land in the wrong place, and they show holes or ragged edges. Their frame offsets are ignored, so each one is pinned to the top-left of its cell. When a glyph has an alpha plane, palette index 0 is still treated as transparent, which drops pixels that the alpha marks as covered. Text should line up and blend the way the frames describe.

Right now the glyph loop draws each FrameHeader's pixels starting at (x, y) exactly, so glyph.offsetX and glyph.offsetY are never applied. Glyphs whose frames carry a margin sit too high or too far left. The pixel test also skips any index of 0 before it looks at glyph.alphas. For a glyph with an alpha plane, that loses every pixel that uses palette entry 0 but has nonzero coverage. The fix is to shift x and y by the frame offsets once, before the row loop, so the clipping and masking further down see the real screen position.

Coverage should come from the alpha plane when there is one. Without an alpha plane it falls back to treating index 0 as transparent and anything else as 255. A pixel is skipped when coverage is 0, and the mask check stays as it is. The "plain" path for shadows and alpha-only fonts still ignores the palette. A test should check that a glyph with a nonzero offset draws shifted, and that an alpha glyph using index 0 with nonzero alpha is actually painted.